When a MaskView is detached from its window, it throws away its mask bitmap and never makes it again. If the same view is later attached again (for example, when the guide overlay is re-shown or moved), the mask has no backing bitmap. Drawing then fails or shows nothing. A re-attached view should work exactly like a fresh one, with a full-display mask ready to draw into.

Right now the constructor sizes maskBitmap from the display metrics once, as ARGB_8888, and wraps it in maskCanvas. onDetachedFromWindow clears focus, calls maskCanvas.setBitmap(null) and sets maskBitmap to null. Its comment even says maskBitmap stays null from then on. Releasing roughly 8.3 MB on detach is sensible. The problem is that nothing restores it, so a view that is attached again probably draws against a null bitmap.

I don't want to give up the memory savings by keeping the bitmap alive. Instead I'll override onAttachedToWindow, call super, and, only when maskBitmap is null, create a new ARGB_8888 bitmap from the current display widthPixels and heightPixels. I'll hand it to the existing maskCanvas through setBitmap. Reusing the canvas avoids replacing an object other code may already hold. The null check keeps the first attach from allocating a second bitmap on top of the constructor's. Reading the metrics at attach time also picks up a size change such as a rotation that happened while the view was detached. I'll update both comments to match.

A test should detach and re-attach the view, then check that maskBitmap is non-null, sized to the display, and usable for drawing. It should also check that the first attach keeps the constructor's bitmap.